The abstract todo task content binding class does not build against the real data binding library. It extends a base class with an unclear short name and calls a super constructor whose argument order does not match. Callers cannot read the bound routine date or todo in a natural way. It should compile against the standard base, keep its current behaviour, and offer plain getters and setters for the bound todo and date.

Right now TodoTaskContentBinding extends a base whose name, p_2, is unclear. Its constructor calls super(root, 0, bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and reorder the arguments to super(bindingComponent, root, 0). The companion Impl class and TodoTitleItemBinding are being moved to the same base and the same argument order. The Impl also needs its renamed members (invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged) to line up with what the base declares. I'll still need to look over the other binding classes in this package for leftover references to the old base.

The class already exposes getRoutine but has no getter for the selected date or the model. I add getSelectedDate and getTodo. I also add getDate and setDate, plus setTodo, as friendlier aliases. The setters delegate to setModel and setSelectedDate, which the Impl implements by setting the dirty bits, notifying the property and requesting a rebind. That avoids writing mModel or mSelectedDate directly, which would skip the rebind. Null must pass through, because the fields are nullable and the Impl binds null models. A test should check that setTodo and setDate mark the binding as having pending bindings, and that getTodo and getDate return what was set, including null.